In WebFragment, the code that lazily creates the background HandlerThread and its Handler for downloading HTML sits inside an `if (handlerThread == null)` check. Its body is indented at the same level as the check itself, so it reads as if it always runs. The indentation should match the real nesting so readers can see the thread and handler are only set up once.

Right now the method checks `handlerThread == null` and only then creates the "downloadHtml" HandlerThread at background priority, starts it, and builds a Handler on its looper. That Handler's handleMessage reads "isEnd" and "url" from the message bundle, attaches an IntroHttpListener, and calls getUrlStringSync. The comment above says the first call sets things up, later calls reuse them, and onDestroy quits the thread. The trouble is layout only. The if-body starts at the same column as the `if`, and the closing braces near the end (the handler's `};` followed by the if's `}`) look misaligned. At a glance the setup looks unconditional, and the guard seems to close on nothing.

I am only re-indenting the block one level, including the anonymous Handler subclass and its try/catch. No token, condition, string or call changes, so behavior stays the same. The thread is still created once, messages still run one after another on its looper, and the loop over `arr` after the block is untouched. I am not restructuring anything, such as moving setup into a separate method, because the aim is for the existing nesting to be readable. There is nothing new to test. The build should pass and any existing checks on this download path should behave as before.